The PK history screen crashes when a refresh comes back with no history list at all (null rather than an empty list). A refresh with no data should clear the list and show the "data is empty, try reloading" message, not crash.

When a refresh reply arrives, the handler passes args.getHistories() straight to adapter.setRecords. It then checks args.getHistories().size() to decide between the empty-state error and ViewState.SUCCESS. The load-more branch already guards against a null list, but the refresh path and the shared empty-state check do not. A null histories list therefore throws at the size() call, and possibly earlier inside setRecords, depending on how the adapter handles null. That still needs a look.

A refresh is meant to replace the list. So on a null reply I clear adapter.getRecords() instead of handing null to setRecords, which keeps the adapter's list non-null. I also make the empty check treat null the same as size zero. That way a null refresh on a now-empty adapter shows the retry message. A test should feed a refresh reply with null histories and confirm that there is no crash, that the list is cleared, and that the error state is set. A load-more with null should still toast and keep the existing records.